Tests that start from a fresh player can be broken by a hero slayer that wandered in at random during an earlier test. If a previous test made the player a demon, the lingering hero attacks them, so the later test fails for reasons unrelated to what it checks. Each fresh start should be free of visiting heroes.

Right now `NpcSpawn.fresh` runs "/krds home" and "/krds reset" and then the set-up lines. It trusts that these return the player to a clean state. Reset probably clears the player's own data, but it leaves alone any `HeroSlayerEntity` already loaded near spawn. So a hero who showed up at random while an earlier test had the player as a demon keeps going after them. I'll discard every `HeroSlayerEntity` inside the player's bounding box inflated by 160 in the player's level, before home and reset run. Doing it first means a hero can't hit the player in the gap before reset. The wide radius covers a hero that has wandered off a bit. Doing this inside `fresh`, instead of in each test, keeps every caller covered.

What a test should show: after `fresh`, no hero slayers are left near the player. Tests that rely on a hero spawning should still spawn him after `fresh`, not before. I should also check how other tests use this helper. One edge case is a hero further out than the radius who walks back in. That seems unlikely within a single test, but I'll keep an eye on it.